Across the cost-accounting service code, and most of all in IsmCostRecordUpdateHandler, calls that load localized message strings pass a redundant empty argument array as their last parameter. This adds noise to already long error-reporting blocks, trips static-analysis warnings about pointless varargs arrays, and makes it harder to see which messages really take arguments. The calls should be tidied so that only calls that actually supply arguments pass them. Every returned message, error code, suggestion text and response body must stay exactly as it is now.

IsmCostRecordUpdateHandler builds many failure results through addResult, and each one pairs a message with a suggestion, both read via ResManager.loadKDString(text, key, "fi-cal-mservice", new Object[0]). The response messages for a missing parameter and for an accepted request use the same pattern. Several messages carry positional placeholders such as %1$s. These are not filled by loadKDString. The empty array goes in, and the loaded string is then wrapped in String.format with the real values: E104 gets accounttype and the account number and name, E106 gets dates and account details, E109 gets account details, and the ExRate1 to ExRate3 messages get currency names. Only one call passes real arguments, the E105 message, which hands loadKDString new Object[]{data.costaccountnumber, data.costaccountname}.

The trailing new Object[0] has no effect. The only reason to write it is to fill a variadic parameter that Java fills on its own. It makes each call longer, static analysis flags it, and it hides the one call whose arguments matter. So I am dropping the empty array from every call that passes one and leaving the E105 call as it is. The other handlers and helpers that use the same idiom get the same cleanup, so the project is consistent. That includes the check handler, the metric collectors, the account reconciliation service, the standard cost diff helper, and one WriteLogHelper.writeInfoLog call.

I am not switching the String.format-wrapped messages over to passing their values into loadKDString. The code points that way, since E105 already does it, but it would change which layer does the substitution. Whether loadKDString formats with the same semantics as String.format, for example with %1$s positional syntax, still needs a look. If it does not, the output text could change. This task is only about removing noise, so formatting stays where it is.

The main risk is overload resolution. The three-argument form must reach the same code path as the four-argument form with an empty array. That holds if the last parameter is Object... , and probably also if there is a separate three-argument overload that delegates with no arguments. I still need to confirm that the three-argument form does not run a formatting pass of its own. A pass that treats % specially would matter for strings that still contain %1$s when they reach String.format. The same question applies to WriteLogHelper.writeInfoLog. Its message is built by concatenating a map's toString, which could contain % or brace characters, so dropping the array must not change how that string is interpreted.

Nothing else in the flow changes. Codes such as E102, E204 and E304 stay the same, and so do the resource keys, the project name argument, the bill and entry ID sets passed to addResult, the continue and return null exits, and the transaction rollback in the catch block. Resource bundles need no edits, because the keys and default texts stay as they are.

A test should pin the exact message and suggestion strings for a few representative paths. These are the empty-parameter 400 response, the accepted 200 response, a placeholder-free failure like E304, and the formatted failures E104, E106 and the exchange-rate messages, each with concrete values substituted in the right order. It should also check that E105 still shows the account number and name. For the check handler, the "校验完成。" success message and E106 formatting are worth covering the same way. With the same inputs, the output must match what the current code produces.